Across our RecyclerView adapters, `onCreateViewHolder` names its second parameter `postion` (misspelled), and some name the `ViewGroup` `holder`, `view` or `viewFroup`. The second parameter carries the view type, not a position. This misleads readers. The signatures should use names that match what the values are.

In `AddSupportMenuAdapter.onCreateViewHolder`, the second parameter is called `postion`. The comment just above it already says this value comes from `getItemViewType`, and the code compares it with `TYPE_HEADER` and `TYPE_FOOTER`. The behaviour is correct: a header or footer view is used only when one is set, and every other case inflates `recyclerview_file_item`. The problem is only the name, which suggests an adapter position. The same name appears in the sibling adapters, so this is a naming cleanup, not a logic fix.

I rename `postion` to `viewType` to match RecyclerView's own parameter name. Here the `ViewGroup` is already `viewGroup`, so only the int changes. In the other adapters, any odd `ViewGroup` name becomes `parent` or `viewGroup`, along with its use in `inflate`. The branches and inflate calls stay the same otherwise. Kotlin named arguments are unlikely for an override invoked by the framework, so renaming should be harmless. No new test is needed. Existing header, footer and item rendering should behave the same.